The generated data-binding implementation for the advanced order fragment calls and overrides its base-class methods under short, opaque names such as A, C, H, L, S, V, n and p. These do not line up with the public ViewDataBinding API that the class extends, so the file is hard to read. It probably also does not build cleanly against the real library. Sibling binding classes have the same problem. The binding classes should use the standard data-binding method names and keep their behaviour exactly as it is: dirty flags, include handling and lifecycle propagation.

Right now FragmentAdvancedOrderBindingImpl extends FragmentAdvancedOrderBinding, and through it ViewDataBinding. It overrides and calls methods with single-letter names. The constructor calls R on each of the three includes (buttonComponent, detailsTitleLayout, progressComponent), then T(root), then C(). A checks the class's own mDirtyFlags and then asks each include in turn. C resets the flags to 16L, cascades C to the includes and calls L. H dispatches on localFieldId. S forwards the lifecycle owner to super and to each include. V routes BR.enabled to setEnabled. n reads the flags and finishes by passing every include to ViewDataBinding.p. The static block fills sIncludes through a method called a. Nobody reading this can tell what each letter means without cross-referencing the library, and the @Override annotations probably do not match anything in the real ViewDataBinding.

From the call sites, each letter maps to one library method. R is setContainedBinding and T is setRootTag. C is invalidateAll, A is hasPendingBindings, H is onFieldChange and L is requestRebind. S is setLifecycleOwner, V is setVariable and n is executeBindings. The static p is executeBindingsOn, and IncludedLayouts.a is setIncludes. The sibling classes need the same treatment: FragmentAggregatedMethodListBindingImpl and DetailsOvernightFeeTierItemLayoutBindingImpl, where F also becomes mapBindings. The new FragmentHistoryTradeDetailsBindingImpl already follows the standard naming, so it sets the pattern the rest should match.

I could keep the short names and put an intermediate base class in between that forwards them to the real methods. I'd rather not. That adds a layer whose only job is to preserve unreadable names, and the overrides would still not be real overrides of the library's hooks. The binding runtime calls executeBindings, onFieldChange and the others by their real names, so the overrides have to carry those names for the runtime to reach them. A straight rename is the smallest change that makes the code honest.

The rename has to leave behaviour untouched, so I'm careful about everything around the names. invalidateAll must still set mDirtyFlags to 16L. hasPendingBindings must still check progressComponent, then detailsTitleLayout, then buttonComponent, and return at the first include with pending work. setEnabled still ORs in 0x8L before notifyPropertyChanged and super.requestRebind. executeBindings still hands all three includes to executeBindingsOn on every pass, whatever the 0x1–0x4 bits say. The sIncludes layout stays as it is: slot 0 gets progress_component at index 3, and slot 2 gets details_clickable_title_layout and button_component at 4 and 5. The onFieldChange switch keeps its case numbering, because localFieldId 0 must still reach onChangeDetailsTitleLayout. The inline comment in executeBindings still refers to the include handoff as p, which will read oddly once the call is named executeBindingsOn.

Other binding classes in the project probably use the same letters. Each one needs the same mapping applied consistently, including the static IncludedLayouts calls and the mapBindings call in the public constructors. Every call site needs a look so that no stray single-letter call survives alongside a renamed override.

A test should pin down what the rename must not disturb. After construction, hasPendingBindings reports true until bindings execute. invalidateAll cascades to all three includes. setLifecycleOwner reaches each include. Setting a variable through setVariable with BR.enabled returns true and marks the binding dirty, while an unknown id does not. After executePendingBindings, none of the includes report pending bindings, which shows executeBindingsOn ran for each of them.